The ShareImageLoadListener constructor takes eight parameters with placeholder names like paramString1 through paramString4. A caller cannot tell which string is the title, summary, URL or image URL. Each parameter should be named for the field it fills, so the argument order is clear.

The ShareImageLoadListener constructor stores its eight arguments into activity, shareHelper, title, summary, url, scene, progressDialog and imageUrl. The parameters are named paramBaseActivity, paramString1, paramInt and so on. Four of them are Strings, and only the order of the assignments shows that the first is the title, then the summary, then the URL, and the last is the image URL. That makes it easy to swap arguments at a call site. The fix is to name each parameter after the field it is assigned to and write the body as this.x = x. That matches the cleanup being done in the other constructors and setters.

Since the parameters now shadow the fields, every assignment must use the this. qualifier, or the fields stay unset. The NotDoVerifyClasses.sForceLoadMobileQQ check stays as it is. Java ignores parameter names at call sites, so callers need no changes. A useful test builds the listener with distinct values and checks that each one lands in the matching field, with title, summary, url and imageUrl in particular not swapped.